ChangeImageUrl in PersonDataActivity copies its already-final url parameter into a redundant local, requestUrl, just to use it in the modify-data call and the refresh message. This adds noise to the code. Tidy it so the method reads directly, with identical behaviour for the head-image update.

ChangeImageUrl takes a final String url and immediately copies it into a final local named requestUrl. That local is used in two places: as the value passed to ProtocolUtil.fetch_person_modifydata("image", …), and inside the anonymous CallBack, where it goes into the Bundle under "url" for the REFRESH_HEADIMAGE message. The copy probably exists so the anonymous class can capture a final variable. But url is already declared final, so the callback can capture it directly and the alias buys nothing.

I'll drop requestUrl and use url in both places. The value sent to the server and the value handed to the handler stay the same, and the stat 1 and stat 14 branches keep their logic. I'll keep the comment about msg not being checked, since that behaviour doesn't change. A similar cleanup fits the version lookup in UserProtocolActivity, which can return info.versionName directly. No new test is needed. A check that a successful image update sends REFRESH_HEADIMAGE with the same url string would still pin the behaviour.